The partner fragment crashes when the partner level value is zero, or is below two for the next-level badge, because it indexes the badge drawable and color arrays with a negative position. Low levels should show no badge instead of crashing the screen.

Right now, when the current level `integer` is not above 7, the code reads `current_dj[integer - 1]` and `current_dj_color[integer - 1]` without any lower bound. A level of 0 or below gives a negative index, so the array access throws and the fragment goes down. The next-level block has the same problem: its fallback branch reads `next_dj[integer - 2]` and `next_dj_color[integer - 2]`, which fails for any level under 2. The fix I'm choosing is to narrow each fallback `else` into a guarded `else if`. The current badge is set only when `integer > 0`, and the next badge only when `integer >= 2`. When the value falls below those bounds, the views simply keep whatever image and color they already have.

I'm not clamping the index to 0, because that would show a badge for a level the user hasn't reached. The higher branches are already capped at indices 6 and 5, so they stay as they are. Tests should check three things: that a level of 0 and a level of 1 render without an exception, that a level of 1 still shows the first current badge, and that a level of 2 shows `next_dj[0]`.